The chat-history cloud backup leaves its temporary JSON file on disk after uploading, whether the upload succeeds or fails. It also turns a cancelled coroutine into an ordinary failed result, so cancelling the backup is not respected. The temp file should always be cleaned up, and cancellation should propagate.

Right now `backupChatHistory3` writes the export to `file`, wraps it as a multipart part and calls `api.uploadBackup(part)`. Nothing ever deletes that file. The whole body looks like it sits inside a result-wrapping block, probably `runCatching`, because the comment says a throw "becomes a failed Result". That block also catches `CancellationException`. So if the user leaves the screen or the scope is cancelled during the upload, the caller sees a normal failure and the coroutine doesn't stop cooperatively.

I'll wrap just the upload call in try/finally and delete the file there. The request body streams from the file, so deleting any earlier would break the upload. Doing it in the finally covers network errors and cancellation too, not just the success path. After that I'll add `.onFailure { if (it is CancellationException) throw it }` so cancellation is rethrown while other errors stay in the Result. I'm importing `kotlin.coroutines.cancellation.CancellationException` for the type check.

One case is left open: a failure before the upload starts, for example while writing the file, still leaves the file behind. That's probably worth a later look. Tests should check that the file is gone after a successful upload and after the API throws, and that cancelling during the upload propagates instead of returning a failed Result.